The accessors on the app's service locator have misleading names. getPrefs returns the device list service, getNetworkService returns the session state, and getSessionService returns the HTTP connection factory. Call sites read wrong and are easy to misuse. Each accessor name should match the object it returns.

Today AppServices keeps its fields under names that do not fit their types. prefs holds a DeviceListService, networkService holds a SessionState, sessionService holds a ConnectionFactory, and appSettings holds a ConnectionHandler. Its getters follow those field names. So in SamsungJSeriesController, registering and clearing the DeviceFoundListener goes through getPrefs().setListener, which suggests a preferences store rather than device discovery. I want the fields and getters renamed to match their types: getDeviceListService, getSessionState and getHttpClient. Behaviour does not change. Only the names change. In this controller, that means switching the setListener call in the constructor path and the null-out in onDestroy.

I rename rather than add aliases so that no misleading name is left to spread. That means every caller has to move together. That includes MainActivity, ConnectedApp, DeviceChooserDialog, DeviceSearchManager, GarlelinEmpService, the fragments, and the instrumented tests. There are probably more callers elsewhere, which I still need to sweep for. A successful compile is the main check. The existing tests, such as SecondTvSessionTest and KeypadTest, should keep passing with the new accessor names.